Fragments declare the return type of createPresenter with a jumble of action-bar types, such as ActionBarController, ActionBarPresenter, MenuHandler and ActionBarHelper, imported from several packages. The override signatures should agree on one shared type so the hierarchy is consistent and easier to follow and change.

In EditDeviceFragment, createPresenter is declared to return ActionBarController from the activity.ui.actionbar package. It lazily builds a helper once and then hands back the same instance whatever activity is passed. Sibling fragments declare the same override as ActionBarPresenter, MenuHandler or ActionBarHelper, drawn from activity.ui.actionbar, activity.actionbar.menu, activity.actionbar.presenters, activity.actionbar.presenter and activity.actionbar.helpers. These are probably aliases or near-duplicates that grew apart. I am narrowing all of them to one type, ActionBarMenu in activity.actionbar, rather than keeping the covariant variety, because a single return type makes the contract obvious.

Here that means swapping the import and the declared return type only. The lazy-creation body stays as it is. I still need to confirm that SaveActionBarHelper, the type assigned to actionBar, is assignable to ActionBarMenu, and that the base HueBaseFragment declaration matches. Otherwise the override will not compile. Any caller that relied on ActionBarController-specific methods also needs a look. A compile of every fragment plus a check that repeated createPresenter calls return the same instance would pin this down.